The shared coroutine body that SplashFragment, the view models and the click listeners hand to CoroutineLauncher is a class named `i_2`. That name says nothing, and it clashes with an unrelated `fa.i_2` lazy holder. It should have a descriptive name so call sites read clearly.

Right now SplashFragment.onViewCreated launches `new i_2(this, null, 8)` on the view lifecycle scope. ProfileViewModel, AlertViewModel, OperatorHomeViewModel, the retry, profile and change-password listeners, and a test all build the same class with different `kind` values. It is a SuspendLambda that switches on `kind` to decide which job to run, so one class serves every launch site. Its name is unclear, and `fa.i_2` is a different type entirely, which makes reading the imports error-prone. I'll rename it to LaunchBlock in place. I'm keeping the constructor shape (owner, continuation, kind), the `create` and `invoke` overrides, and every kind number. Only the name changes, so behaviour should not.

Every reference has to move together: the class file, the import here, and the fully qualified uses elsewhere. I'll also replace the unrelated `fa.i_2` fields in ScanAnalyzer and EncryptedSharedPreferences with kotlin.Lazy. Other references probably remain and need a search. The existing retry test that builds it by kind has to switch to the new name as well.